When I pick an item from the SmartSpinner dropdown, the spinner shows the text of the item that was selected before, and the selection callback receives that old index too. Selecting an item should show that item's text and report its index, so callers act on the right choice.

The `selected` observable's change action names its parameters `from, to` and treats the first one as the previous index. It looks up `entries.getOrNull(from)` to set `text` and calls `selectItemAction?.invoke(from)`. The symptom is that the view always lags one selection behind. So `ObservableData.withChangedAction` probably passes the new value first and the old value second. The callback then reads the old index where it wants the new one. I still want to confirm that argument order in `ObservableData`, since the fix rests on it.

Rather than change `ObservableData`'s contract, which other observers may rely on, I will rename the lambda parameters to `new, old` to match the real order. Then I use `new` for the entry lookup and the callback. The two `notifyItemChanged` calls redraw both rows, so their order does not matter. On the first selection, old is -1, the default. `getOrNull` no longer sees that value, but `notifyItemChanged(-1)` still does, and I should check that the adapter tolerates it. A test should select index 2 after index 0 and assert that the text and the callback argument both match entry 2.